In H5Activity's setup, the view initialization is written out separately in both branches of the check on whether a game URL was passed. Both paths need it, so the duplication is easy to break in later edits. Views should be initialized once, with behavior unchanged for both the URL and no-URL cases.

Right now, after reading gameId, gameName and bgImg from the intent extras, the code branches on url == null and calls initViews() as the first statement in each branch. In the null branch it then loads the background image into R.id.game_bg_img through ImageLoader and posts a delayed Runnable via AppContextHolder.postDelayed with 200 ms. In the else branch it calls prepare(). Since both branches start with the same call, I can hoist initViews() to just before the if. The order within each path stays the same: views first, then image or prepare().

I'm not turning the no-URL image loading into a helper or merging the branches, because they really do different things. Nothing that runs between reading the extras and the branch depends on url, so moving the call earlier doesn't change anything. A check should confirm that both launch modes still have their views ready before viewHolder is used or prepare() runs.